The local emotion image loader and its helper take an argument named as a URL or local path, but the value they need is the cache directory where downloaded images are looked up. The naming misleads callers into passing the wrong thing. Names should make clear that a cache directory is expected, with loading behaviour unchanged.

Today `LocalBitmapLoader` takes a constructor argument called `url` and stores it in a field called `path`. It then hands that field to `EmotionUtils.loadBitmapFromLocalUrl` as the second argument. That method calls its parameter `localUrl` and passes it straight to `DownloadUtils.findCachedFileByUrl` together with the remote URL. The value is probably the directory searched for a cached copy of the remote file, not a URL at all. The one-argument overload of `loadBitmapFromLocalUrl` passes null for it, which probably means "use the default location". Three names for one concept, none accurate, is the whole problem.

I am renaming the field, the constructor parameter and the `EmotionUtils` parameter to `cacheDir` so they match what `findCachedFileByUrl` consumes. I am not reworking the lookup itself. Nothing about control flow or the null handling changes. Callers that construct `LocalBitmapLoader` still need a look, to confirm each one really passes a directory. A test should pin down that, given a cache directory holding the file for a remote URL, the loader still finds it. It should also check that the null-directory overload behaves exactly as before.